Flow-typed signatures across the codebase use the odd `Flow2` name instead of the standard kotlinx.coroutines `Flow`. This includes the accounts flow in `AccountsViewModel`. DAO, repository, communicator and collector types should all be declared against the real `Flow` interface. Callers and implementers then share one familiar type, and code reads and links against the coroutines library directly.

In `AccountsViewModel` the constructor takes `clientLoginDataDao.observeAll()` into a local `Flow2<List<ClientLoginData>>`. It then collects it to push account lists into the view state and close the screen when the list is empty. It is unclear what `Flow2` adds over kotlinx's `Flow`. The same name shows up in repository interfaces, `RemoteSessionCommunicator`, `CoroutinesRoom.createFlow` and the custom flow classes. Because the types have to line up across producers and consumers, I switch them all together. Changing only this local would probably clash with whatever `observeAll()` returns.

Here the work is just importing `kotlinx.coroutines.flow.Flow` and retyping the local. The collection logic and the empty-list behaviour stay as they are. I still need to check that the DAO's `observeAll()` signature now returns `Flow`. I also need to find any remaining `Flow2` references across the project. A test should confirm the view model still receives account-list emissions and still closes the screen when the list becomes empty.